The community post card composable is reached through a container with an unclear Kt-suffixed name and a lowercase entry point, unlike the rest of our Compose UI. It should follow the project's naming conventions so callers like the screen content read consistently and the card is easy to find.

The screen content, inside the box for each community post, calls CommunityPostCardKt.postCard with the post, the like, save, comment, delete, share, exam-room toggle and confirm-delete callbacks, the composer, and the trailing integer flags. The holder name and the lowercase function name don't match how our other composables are named, where a composable is capitalised like a type. I'm moving the card into a holder named CommunityPostCards and renaming the function to PostCard, keeping the signature exactly the same. I'm not adding a wrapper under the old name, because leaving both names around keeps the inconsistency.

Because the parameter order and the flag values 3072, 0 and 11782 carry the default and changed masks, this call site only swaps the receiver and function name. Every argument stays in its current position. Other callers and any previews probably reference the old name too, so I need to search for them and update them all. A screenshot or UI test that renders the post list should confirm the card still renders and that the like and delete callbacks still fire.